The video page fragment still extends the old `BaseFragment`. It imports from packages such as `databinding`, `extensions` and `res` that no longer match the project's module layout, so it stops compiling as the other page fragments move over. It should build against the current base class and package structure, and behave exactly as before.

`VideoFragment` extends `BaseFragment`, which it takes from an unqualified location, and it imports `BlockData` from `databinding`. It gets `hide`, `show` and `isLandscape` from `extensions`, and `R` from `res`. Sibling fragments such as `MatchRequestListFragment`, `SectionsFragment`, `ChatFragment` and the ticket fragments are moving onto `de.elmenex.messeapp.core.fragments.BasePageFragment`, with imports now under `app.binding`, `app.extensions` and `de.elmenex.di.R`. This fragment has to follow or it will break the build. I'll switch the superclass to `BasePageFragment` and point the imports at those packages. I'm keeping the existing `core` imports, such as `FullscreenActivity`, `AppUtils` and `OrientationListener`, unchanged.

The open question is whether `BasePageFragment` offers the same members this fragment relies on, mainly injection and lifecycle hooks. That still needs checking; `PdfPageFragment` goes through a Hilt base instead, so the bases may differ somewhat. I also need to confirm that the resource IDs used here exist in `de.elmenex.di.R`. A test should check that the video page still inflates, toggles views on orientation changes and opens fullscreen as before.